The service list rows and their subtitles read a date formatter named `formatter` and a `formatDate` helper from DateUtils. Neither exists today, so those screens do not build. They should format dates exactly as the rest of the app already does.

DateUtils already has DATE_FORMAT, and formatDateString presumably applies it. It also has MONTH_YEAR_FORMAT with a second name, DISPLAY_FORMAT, because the month titles read it under that name. Code elsewhere, such as the record rows, reads DateUtils.formatter and probably calls DateUtils.formatDate, and neither name resolves. The cleanest fix follows the DISPLAY_FORMAT precedent. I'll add `formatter` as another reference to DATE_FORMAT and `formatDate(String)` as a thin pass-through to formatDateString. I won't rename the callers or add a new pattern, because that would risk a second date style drifting from the first.

Since `formatter` holds the very same instance, there is nothing to keep in sync. `formatDate` inherits whatever formatDateString does with blank or malformed input, and I should check what that is. A test should pin `formatDate(x)` equal to `formatDateString(x)` for a normal date and a bad one, and should check `formatter` is the same object as DATE_FORMAT. Other missing names the callers read, such as PreferenceKeys.labelFor and MaintenanceCatalog's lowercase lists, are handled alongside this.